Parameter and field names across the account and binding screens are misspelled or misleading, which makes the code harder to read. In the bind screen, the phone and email success callbacks should name their integer argument consistently with the rest of the cleanup, with no change in behaviour.

In the bind screen, two anonymous `ActionListener<Void>` implementations override `onSuccess(Void t, int resultCode)`: one for the phone binding request and one for the email binding request. The sibling cleanup elsewhere replaces unclear or misspelled names such as `acckoen`, `exprin`, `ActiviyClass`, `codeVail` and `MineFragmentlistView`. For these callbacks, the integer should carry the same name the listener uses for it. I take that to be `pageNo`, probably matching how `ActionListener` declares it, but I still need to confirm that in the interface. Java does not require override parameter names to match, so this is purely for readability. Nothing about dispatch or the callback signature changes.

The main risk is a leftover reference. If either callback body uses `resultCode`, renaming only the parameter breaks compilation. I need to search both bodies and either rename each use or confirm there are none. The phone callback reads the mobile text again when the send succeeds, and the email callback dismisses loading, shows "绑定邮箱成功", and saves the email. All of that stays as it is. No test can observe a rename, so a clean build and the existing bind flows behaving as before are enough.